The shopping cart shows item prices with only one decimal place, so a price reads like ￥1999.0 rather than ￥1999.00. Cart prices should always show two decimal places, the normal way to show money. Users then read amounts as proper yuan-and-fen values.

The cart row in GenComponentsLShopCartLShopCart has two branches. When `item["goodsSkuList"]` is present, it takes the price from `item["price"][0]`. Otherwise it takes `goodsId[0]["price"]`. Both divide by 100, which suggests the backend stores fen, and then call `toFixed(1)`. That drops the second digit of fen, so 199900 shows as 1999.0 and a price like 12345 rounds to 123.5. The fix is to use `toFixed(2)` in both branches, because they show the same kind of value. If I fixed only one, the cart would format prices differently depending on whether the item has an SKU list. I'd keep the existing divide-by-100-then-format approach rather than change how prices are computed. Other price displays in the shop probably need a look for the same one-decimal formatting.

The CartTest removal scenario checks that the removed item's text no longer appears. It matches the string "text ￥1999.0\ntext 颜色：曜石黑". Once prices carry two decimals, that string stops matching anything even if the item is still there. The assertFalse checks would then pass no matter what, so the test would prove nothing. Both assertions, right after "ok" and after coming back to the cart from 首页, need to look for "￥1999.00" instead.